The activity recommend flag is written as bare 1 and 0 in several places. ActivityMgr sends it to the server, and the detail and management pages store it on the activity detail. Nothing ties these literals together. Reading them takes guesswork, and one page could drift from the server's contract without anyone noticing. All of these places should take the values from a single named definition of "recommended" and "not recommended".

ActivityMgr has a set-recommend call and a cancel-recommend call. Each posts obj "event", act "recommend" and the event_id, then puts is_recommend as a literal: 1 in one call and 0 in the other. The same pair of literals shows up in setRecommend calls on ActDetailPager, ActOnlineDetailPager and ActMgrPager. ActMgrPager sets the value directly after its own requests succeed. The two detail pages set it when they receive an ActRecommendEvent. The numbers carry protocol meaning but have no name, so they can silently fall out of sync.

I'll add a pair of constants to the existing ApiCode class in the constant package: one for set and one for cancel, holding 1 and 0. Every site switches to them, and the values sent to the server and stored on the detail stay exactly the same. An enum or boolean would force changes to ActivityDetail.setRecommend and to the request params, which goes beyond this cleanup. A test should pin down that the set request still sends is_recommend 1 and the cancel request sends 0.